In the exchange info screen, the account input field is named with a doubled "Info", so it reads `mEtExchangeInfoInfoUserAccount`. The parameters of the exchange request method carry an `m` prefix, which is meant for member fields. The names should be cleaned up so the code reads correctly. Behaviour and request contents must stay exactly the same.

The activity binds `R.id.et_exchange_info_user_account` to a field called `mEtExchangeInfoInfoUserAccount`. The confirm click handler reads it when the agreement checkbox is checked and an address is present, then passes its text to `exchangeGoods`. The stutter in the name looks like a slip. `exchangeGoods` takes `mOrder` and `mRemarks`, and the `m` prefix wrongly suggests they are fields, which matters in a class that really has member fields like `mProduct` and `mType`. I'll rename the field to `mEtExchangeInfoUserAccount` and the parameters to `orderNum` and `remarks`. The request map keeps the same keys, "num" and "remarks", with the same values, so the call to `user_exchange/toNewQueueWelfareExchange` doesn't change.

The field is annotated with `@BindView`, so the ButterKnife view binding class refers to it by name. I have to update both the `findRequiredViewAsType` assignment and the null-out in `unbind`, and the error string should carry the new field name too. Otherwise the binding won't compile. I'll also tidy similar naming in nearby classes: `num` becomes `pageSize` in the draw users paging, the local `mParser` becomes `parser` in the draw count callback, and `f` becomes `step` in `addProgress`. Each of these is a pure rename. There is no real test to write beyond confirming the project builds, the account field still binds, and an exchange request still sends the typed account text as "remarks".